The activity component lists its fifteen view-model keys under short, unclear names such as "u4.s" and "A4.i0". Nobody reading it can tell which view model each key refers to, and keeping it in step with the view-model component's provider map is guesswork. I want each key to carry the view model's package-qualified class name, identical on both sides. The activity component should also hand out the project's current fragment, view and view-model builder types, and be reachable as a public type that the helper components in the nested component package can refer to.

Today DaggerRepoHomeApp_HiltComponents_SingletonC$ActivityCImpl is a package-private final class. getViewModelKeys feeds fifteen string keys like "u4.s", "v4.M" and "E4.f" into a builder, wraps the result in a G4.b_2 and returns it. ViewModelCImpl.getHiltViewModelMap uses the same fifteen strings as keys for its providers. Both comments say the two sets must match exactly, and the one in ViewModelCImpl adds that the order must match as well. The short keys say nothing about which view model they cover, so each pairing is hard to check by eye.

The fix is to rename the keys on both sides at the same time. The two maps work as a pair, so renaming only one side would leave every view model without a matching entry. I keep the fifteen positions unchanged and only swap the strings, so each provider field in ViewModelCImpl stays in the slot it already holds. The new names are package-qualified, not bare class names. That matters because app.playback.RecordsViewModel and app.sync.RecordsViewModel share a simple name and would collide otherwise. Some of the new keys do not obviously read like the provider field names beside them, for example historyViewModelProvider under config.ConfigViewModel. Before I finish I need to confirm that each name refers to the class that provider actually builds.

The builders change with this. fragmentComponentBuilder currently constructs ActivityFragmentCBuilder with three parents. That class becomes a thin activity-only wrapper taking two parents, because Hilt's activity and fragment builder interfaces both declare build() and one class cannot implement both. The fragment path therefore moves to ActivityAndFragmentComponentBuilder, still with the singleton, retained and activity components. ViewCBuilder becomes ViewComponentBuilderImpl and ViewModelCBuilder becomes ViewModelComponentBuilderImpl, with the same constructor arguments. getHiltInternalFactoryFactory and getViewModelComponentBuilder must use the same view-model builder type, so I change them together. FragmentCImpl's viewWithFragmentComponentBuilder moves to ViewWithFragmentComponentBuilderImpl in the same way.

The class also has to become public and implement com.caltadex.repohome.DaggerRepoHomeApp_HiltComponents_SingletonC.ActivityCImpl. The new ViewCImpl and ViewWithFragmentCImpl in that nested package take an ActivityCImpl of that type and cast it back to the $-named class before calling super. That cast only succeeds if this class implements the type, and code in the other package can only name this class if it is public. FragmentCImpl gets the same treatment. ViewModelCImpl loses final and becomes public; I should check what relies on that. The nested ActivityCImpl type is probably an interface defined alongside those helpers, and I still need to look at it and at SingletonCImpl and ActivityRetainedCImpl to see whether they need the same change.

There are edge cases. The key set and provider map must stay at fifteen entries each, with no duplicate keys, or the builder may reject or overwrite an entry. The `present` value stays as the marker for every key. The G4.b_2 wrapping stays as it is. Callers that look view models up by key will now need the package-qualified name, so anything that builds keys elsewhere probably needs a look too.

A test should build the activity component and assert that getViewModelKeys and the view-model component's getHiltViewModelMap have identical key sets of size fifteen. It should also check that each key resolves to a provider producing the named class. Separate checks should confirm that fragmentComponentBuilder, viewComponentBuilder and getViewModelComponentBuilder return working builders, and that a view component built from this activity accepts it without a ClassCastException.